The code currently routes its null-parameter checks and integer comparison through project-local helpers: KotlinChecks in this file, and NullChecks or Checks elsewhere. These helpers duplicate what the Kotlin runtime already provides. We want the Kotlin runtime's own intrinsics used consistently across files, so there is one well-known source of these checks.

In TextFontWeight, compareFontWeight validates its argument with KotlinChecks.checkParameter(fontWeight, "other"). It then returns KotlinChecks.compare(this.weight, fontWeight.weight). Other classes do the same jobs through NullChecks or Checks, so one concept is spread over several helper classes with slightly different names. The Kotlin standard library already ships these operations in kotlin.jvm.internal.Intrinsics. I'll switch this call site to Intrinsics.checkNotNullParameter and Intrinsics.compare and add the import. I'm not keeping thin wrappers around the local helpers, because wrappers would only preserve the duplication.

The behavior I want to keep is that a null argument still throws and names "other". I should confirm that the exception type and message match what the local helper produced. I also need to check that Intrinsics.compare keeps the sign convention for weights in [1, 1000]. The same swap applies in the sibling files, such as ChainComparator, Version2, ApplierOp and StateObserver. That includes the uninitialized-property throws, which map to throwUninitializedPropertyAccessException. Once nothing references the old helper classes, they can probably be removed. A test should pin down three things: comparing lower, equal and higher weights gives negative, zero and positive results, and passing null throws.